This PlaylistManager service still uses old names for the Playlist loader and builder API: the builder's artwork field, the loader's failure check, and the loader's playlist-building call. Other playlist managers have moved to the unified names, so this one no longer lines up. Update it to the common names so it builds and behaves the same as before.

Right now, when the playlist is expanded, the service copies artist, album, artworkUrl and genre from the source into the builder. On load it checks loader.isCancelled() or loader.hasFailed(), and if the result is fresh it calls loader.buildPlaylist(this). The sibling managers now go through one shared vocabulary: the builder field imageUrl, the loader check isFailed(), and getPlaylist(this) to get the playlist. So this file has to follow. I am only renaming here. The copy, the cancel-or-fail branch, the age check and setting FRESH all keep their current logic.

Field assignments on the builder can be missed easily. I should grep this file for any other uses of the old member names, including any in code I don't touch. I also need to check that Playlist really exposes imageUrl, isFailed and getPlaylist with the same meaning. A test should pin three things: a fresh load returns a playlist and sets status FRESH, a failed or cancelled load leaves the playlist unset, and an expanded playlist keeps the source's image URL.